The collection screen's loading code wraps each item pulled from the pending, header and later lists in a double cast: first to TodoItem, then to RepeatTodoItem, before copying it. The inner cast adds nothing and makes the code harder to read. The loops should read plainly and keep their exact behaviour. The same noise in related action and alarm code should be tidied too.

In CollectionFragment, each of the three loops walks a raw Iterator over pendingList, headerList and laterList. For every element it casts to TodoItem, then to RepeatTodoItem, then passes the result to RepeatTodoItem.copy, and the copy goes into pendingTodos, headerTodos or laterTodos. The intermediate TodoItem cast is redundant. The outer cast to RepeatTodoItem already checks the runtime type, so an element that is not a RepeatTodoItem fails there either way. Dropping the inner cast leaves the behaviour and the exception path as they are.

I could instead give the lists and iterators proper generic types. That would ripple into the raw `lists.get(n)` casts and into code elsewhere, so for now I only remove the redundant cast. The same pattern appears where RepeatTodoSubscriber casts action.item and where AlarmCancelTask casts this.context to ActionContext, and I clean those up alongside. No new test is needed beyond checking that the collection lists still populate from the same data as before.